After a VIP purchase completes on the VIP order screen, only that screen learns the new VIP expiry. Other screens that check VIP status keep reading the old stored value until something else refreshes it, so a paying user may still be treated as non-VIP elsewhere. The new expiry should be stored as soon as the refreshed user info arrives.

Today VipOrderActivity refetches user info once the Android pay result arrives. Its userInfoBean observer copies result.userInfo.vipExpire into the activity's own vipExpireTime field, and only when returnCode is "1000", then updates the pay text. Nothing writes that value to MMKV. Other screens probably read "vipExpire" from the default MMKV, so they keep the stale value. I'll register a second observer on userInfoBean, VipOrderExpireObserver, to persist the expiry. A separate class keeps storage apart from the screen's pay-text logic and can be reused. Cramming the write into the existing lambda would tie the two together. It should skip null beans and non-"1000" codes, as the existing observer does, so an error reply does not overwrite a good stored value.

In VipOrderTest, after the first purchase, I'll assert that MMKVHelper's "vipExpire" in the default MMKV equals the server's vipExpire for that uid. That pins down that the write happens at once. I'll also switch the buy helper's pay-button click to SettingsTest.tapAgain. A plain performClick is probably swallowed by click throttling when tests tap in quick succession. I still need to check what tapAgain does before relying on it.